Several account screens misbehave on slow or odd networks. Password reset freezes the screen until the server answers. Setting a nickname after a platform login counts a non-JSON reply, such as a Wi-Fi sign-in page, as success. The mile, event and credit lists can ask for the same page twice when scrolling stops twice before a reply arrives, and an empty list scrolled to its end can crash. After registering, a failed login should leave the user on the login page, and passwords containing "+", "=" or "%" must reach the server exactly as typed.

In MeResetPasswordActivity the touch handler calls GetXMLByHTTP.resetPassword directly on the UI thread, parses the reply and shows a toast. Every reset therefore holds the screen until the server answers. I want to move the request into an AsyncTask. doInBackground only fetches the string, and onPostExecute keeps the existing judgement unchanged: an empty or null reply means "网络请求失败", code 0 means success, and any other code reports a bad email. The old test read the success toast right after the tap. Now it should first see the "正在提交，请稍候···" toast, which the handler probably shows before the request starts, and then wait with until() for the success text. That also proves the tap returns before the reply.

In SettingNickNameActivity, UnitLoginAsyTask writes its reply into an activity field and returns true for any non-empty string. A captive portal's HTML page gets through, and the parse in onPostExecute then fails. I will give the task its own json field and make doInBackground return true only if the reply parses as JSON and has a "state" object. Any parse exception counts as false. I expect the false path shows "网速不给了，休息一会在设置把！" and keeps the screen open; the test pins both the toast and that the activity is not finishing. I serve the HTML from a local HttpServer and point GetXMLByHTTP.endpoints at it. I could also check for a content type, but validating the body covers every kind of wrong reply the same way.

The point lists in MeMileActivity, MeEventActivity and MeCreditActivity start a "more" request whenever scrolling goes idle with the last row visible. Nothing stops a second idle event from starting a second request before the first reply is applied, so the same page is fetched and appended twice. I will add a loading flag that is set in onPreExecute and cleared in onPostExecute, and test it in onScrollStateChanged. MeMileActivity's task has no onPreExecute yet, so I add one. In the credit screen the refresh button should also do nothing while loading is set. The mile test fills twelve points, scrolls near the end, runs the background work inline through ShadowPausedAsyncTask.overrideExecutor, fires two idle events before idling the main looper, and expects exactly twelve rows.

For an empty list, getLastVisiblePosition() and getCount()-1 are both -1, so the condition holds and the code calls pointAdapter.notifyDataSetChanged() while pointAdapter may still be null. That is the crash. I will guard the call with a null check in all three screens rather than change the end-of-list condition. Asking once more on an empty list is harmless, and the test's settle helper expects that extra request to end with "没有可显示的数据". The mile and event screens first show their own empty-list toasts, and the test waits for those before settling.

Two further tests cover the register flow in MeActivity. In the first, the network goes away before the follow-up login: I bind a ServerSocket, note its port and close it. The result handling must then leave mIsLoginPage true and keep login_layout visible and home_layout gone. In the second, the password "p+q=r%1" must arrive at the stub server unchanged, and changing it through MeModifyPasswordActivity to "s=t+u%2" must also arrive intact. That points at how the request body is encoded, which still needs a look in the HTTP helper and in MeActivity's result handling.

Since several tests now reassign GetXMLByHTTP.endpoints and override the AsyncTask executor, the test base probably needs to restore both between tests. I will check that.